The composable wrapper classes, ParamLambda among them, still refer to Compose types through short, unclear names such as e0.q_2, e0.n_2, S.q_2 and S.d_2.f0. Nobody can tell from those names what is being passed or called, and they do not line up with the real Compose and Kotlin APIs the rest of the code expects. The wrappers should use the proper library types and functions, so the code reads plainly and compiles against them, with behaviour unchanged.

ParamLambda holds an argument, a flag, a modifier typed e0.q_2 and a changed int. Its invoke casts the first parameter to S.q_2 as the composer. It branches on variant and in each branch runs changed | 1 through S.d_2.f0. Variant 0 hands the argument, as an ExpansionController, to AppUtilsKt.expansionToggle. Every other variant casts the modifier to e0.n_2 and calls AiSubtitleUiKt.StateLabel with the argument as a String. From how they are used, these names are plainly the Compose Modifier, the Composer, updateChangedFlags in RecomposeScopeImplKt, and Modifier.Companion. The call sites they feed probably already expect those real types.

I will replace each unclear name with its fully qualified Compose name. The field and constructor take androidx.compose.ui.Modifier, the composer becomes androidx.compose.runtime.Composer, and f0 becomes RecomposeScopeImplKt.updateChangedFlags. In the default branch the cast stays, now to Modifier.Companion. Dropping or loosening it would change behaviour: a modifier that is not the companion object must still throw ClassCastException there. Variant 0 keeps passing the modifier through uncast. The sibling wrappers, ComposableAction, ItemPosterLambda, ScaleAction, ControlsContent2 and PanelInvoker, need the same rename so that shared types agree. Where they still implement R6.e_2 or return E6.A_2.a, they move to Function2 and kotlin.Unit.INSTANCE. This class already uses those.

A test should pin down the observable behaviour. Variant 0 calls expansionToggle with the stored argument, flag and modifier, and variant 1 calls StateLabel. Both pass updateChangedFlags(changed | 1), and invoke returns Unit.INSTANCE. A default-variant instance built with a Modifier other than the companion should throw ClassCastException.